When a waiting flow round is resumed, the round context that resumption restores stays attached to the worker thread afterwards. Later conversations on that same thread then pick up a stale round instead of starting a fresh one. After a resume finishes, the thread should return to the state it was in before.

Right now `resume` removes the ask-user persist entry and then calls `RoundContext.getOrRestoreFromCurrentThread(chatSessionId, assistantRoundId)`. That probably binds a restored round to the current thread. Nothing unbinds it when the resume ends, so the thread keeps that round. The next dialogue that thread serves, even for another session, can find it through `RoundContext.current()` and go on with it instead of opening a new round.

I'll move the existing body into `resumeRound`. The new `resume` records `RoundContext.current()` before delegating and checks it again in a finally block. If a different, non-null round is bound afterwards, it closes that round. Comparing against the held round matters: if the thread already carried a round before the resume, or the resume reused that same instance, I must not close something I didn't put there. I'm assuming `close()` also clears the thread binding, which still needs a check in `RoundContext`. The finally block also covers exceptions thrown by `resumeRound`.

A test should resume a waiting round on one thread and then assert that `RoundContext.current()` is back to its earlier value. It should also assert that a pre-existing round is left open.